Resource references across the app go through an `AppResources` class in `com.seltezo.esrandroid` instead of the standard generated `R` class. This includes the game-terms error message for a join failure. Every resource lookup should use the standard `R` references, so the code follows normal Android conventions and depends on one resource class.

In GameTermsFragment, a failed join maps the exception to a message. `GamingAlreadyJoinedException` gets a literal string. `GamingGameNotActiveException` and every other error resolve `global_api_error` through `AppResources.string`. The same indirection runs through the other classes that look up strings, plurals and drawables: the Java components, the adapters, the push service and the time and unit helpers. I want each of them to reference `com.seltezo.esrandroid.R` directly. A partial switch would leave two parallel ways of naming the same resource.

The fix is mechanical. I swap the import and change every `AppResources.` qualifier to `R.`, keeping the same resource names, so the behaviour should not change. Before I delete `AppResources`, I still need to check the rest of the project for remaining references, along with any build configuration that produces it. A test should pin down that both exception branches still show the `global_api_error` text, and that the already-joined message stays the same.